The tab telemetry file that tracks card impressions and tab views, and logs billing actions, no longer builds against the current layout state and billing APIs. It reads the layout state's tracker, items, bounds, sizes and coordinate cache as if they were public properties, and it writes to a cache that is only exposed as a read-only map. The billing logger still uses the old view-model accessor calls and the old event parameter names. I want the file to compile against today's APIs while keeping the impression and tab-view telemetry and the billing event exactly as they behave now.

Right now `MineTelemetryScope` reaches into its scope object with property syntax: `scope.tabTracker`, `scope.items`, `scope.bounds`, `scope.width`, `scope.height`, `scope.cache` and `scope.itemsByKey`. In `TabLayoutState` those are private fields reached through getters such as `getItemsByKey()` and `getCache()`, so none of these reads resolve. The cache is worse off. It is declared as `MutableMap<String, Any>`, but `getCache()` returns a plain `Map<String, Any>`. That means `mineTrackedCard` cannot store coordinates into it or remove them, and the impression loop cannot call `isAttached`, `boundsInWindow()` or `size` on an `Any`.

I will switch every access in this file to the getters. In `TabLayoutState` I will type the cache as `MutableMap<String, LayoutCoordinates>` and have `getCache()` return that mutable type. I did consider turning the fields into public properties, but I am rejecting that. The class deliberately routes writes through setters, and `setItems` rebuilds `itemsByKey` from the items each time. A public mutable field would let callers put the two out of sync. Handing out the mutable cache map is a narrower opening, and the modifier plus the dispose cleanup really do need to mutate it.

While I am in `TabLayoutState`, the field named `selectedTab` is being passed as the first argument of `trackTabView`, and this file passes an account id in that same position. I will rename it to `accountId`, along with its setter, and correct the comment in `selectItem` so it matches what the value is. The call here already passes `accountId` first, so its meaning stays the same. Callers of the old setter probably need updating and still need a look.

`logBillingEvent` has two separate problems. `SubscriptionHubViewModel` now exposes `expiresAtMillis`, `isPurchaseAllowed`, `planName` and `displayCredits` as properties instead of getter calls. `ProfileEvents.logProfileAction` now takes `targetPage`, `memberState` and `pointBalance` in place of `target`, `meta1` and `meta2`. I will map each value to its new name without changing it, and credits stay as the string form or an empty string. I am also making the function `internal`. The subscriptions screen that takes the same view model is becoming internal, which suggests the view model type is internal as well, and a public function cannot expose it. Whether any caller outside the module uses `logBillingEvent` still needs checking.

Behaviour must not move. The loop keeps several properties that I want to preserve. It resets only on the false-to-true change of `isSelfProfile`. The viewport is inset by width at the top and by height at the bottom, with the bottom clamped to at least `top + width`. A card counts only when its area is above zero and at least half of that area overlaps the viewport. Detached coordinates are skipped, and the loop still delays 200 ms per tick. Losing focus and `ON_PAUSE` still flush with an empty list, and disposing the effect still clears the cache. `setItems` keeps keying by `listType:contentId`, with the last duplicate winning, and now reads those as properties.

Tests should cover a few cases. A card with exactly half its area overlapping counts, and one just below half does not. A zero-size card never counts. A viewport whose insets exceed the bounds collapses to zero height instead of becoming inverted. Leaving composition empties the cache, and disposing a tracked card drops its entry. `selectItem` reports the stored account id together with the target tab's item count. For the billing logger, each view-model value should arrive under the new parameter names.